Several test classes each make up their own fresh phone numbers, each with a slightly different scheme and counter. On the shared per-JVM stub server these separate schemes can hand out the same number, so one test can collide with another's account. I want a single source of unused numbers.

Today WearableTest keeps a private static counter, phones, and builds numbers as "+1555020" plus a four-digit count. ModesTest does the same with a "+1555030" prefix. FeatureHosts appends a time-derived value and its own counter, and AlertTestSupport mixes nanoTime with an AtomicInteger. Every scheme sits under "+1555", and each counter lives only in its own class. Nothing keeps one helper's output apart from another's. FeatureHosts's numbers also vary in length, so in principle one of them could match a WearableTest or ModesTest number.

I'll put one public newPhone in AppTestSupport, which already owns the shared StubServer. It will use AlertTestSupport's form: "+1555" followed by seven digits, formed from a microsecond clock value plus a shared AtomicInteger and kept below 10000000. Each call moves the counter on, so two quick calls get different numbers. I'll remove the per-class copies, drop WearableTest's counter, and statically import the new helper there and in the FeatureHosts users. The existing sign-in tests should pass unchanged, and each generated number should stay unique within a run.